The progress fraction for a history entry is clamped through a helper called A3.a_2.m, whose name says nothing about what it does. Readers have to guess that it clamps. It should read as the standard Kotlin range clamp, with identical behaviour, so the code is easier to follow and maintain.

ProgressFraction computes positionMs divided by durationMs as a float when durationMs is greater than zero, and returns 0.0f otherwise. The ratio goes through A3.a_2.m with bounds 0.0f and 1.0f. From that call, the helper is probably a clamp, but its name is unclear. Similar unclear helpers sit beside their standard equivalents in this codebase: A3.a_2.k next to coerceAtMost, Y.a_2.d next to materializeModifier, and a.a_2.u next to Preconditions.checkNotNull.

I'll call RangesKt.coerceIn directly and import kotlin.ranges.RangesKt. I should first confirm that A3.a_2.m really is coerceIn(float, float, float), including which argument order it takes, so the swap changes nothing. Its other call sites still need a look, since the same cleanup is happening in other files. A test should pin that 30000 over 120000 gives 0.25, that a position past the duration clamps to 1.0, that a negative position clamps to 0.0, and that a duration of zero returns 0.0f without dividing.